The soccer and lacrosse field tests each carry their own private copy of the same rendering-and-sampling code. Both build an image at a scale, draw the field into it, and read pixel colours back at points in feet. Both also have a check for whether a white line passes near a point. The copies differ only in which sport's WHITE they compare against. Every new sport test that wants to check drawn markings would have to copy this code again. We want one shared way to render any court and query it by court coordinates, so that these tests only state what they expect.

Today SoccerFieldTest creates a BufferedImage sized from getFieldRectangle() times SCALE. It scales a Graphics2D, calls render with a fresh RenderProperties and false, and disposes it. It then uses two private helpers. colour rounds x*SCALE and y*SCALE to a pixel and returns its Color. lineAt scans the 3×3 pixel block around that point for SoccerField.WHITE. LacrosseFieldTest does exactly the same thing, but in its own indentation style and comparing against LacrosseField.WHITE. The only real difference is the line colour, and it is hardcoded in each copy.

I will move this into a small class in the court package next to RenderProperties. Its constructor takes a CommonCourt and a scale, renders once and keeps the image and the scale. It has colour(x, y) and lineAt(x, y, Color). Passing the line colour as a parameter is what lets one helper serve both sports, and any other sport that defines its own WHITE. The other option is a static utility that takes a BufferedImage and a scale on every call. That would still leave each test building the image itself and threading SCALE through every call. Binding the scale to the image removes that and keeps the pixel rounding in one place. Accepting CommonCourt relies on it exposing getFieldRectangle and render. That is probably the case for both field types, but I should confirm it compiles for each.

The behaviour has to stay the same: the same truncating cast for the image size, Math.round for the sample points, and the same ±1 pixel neighbourhood. Then the existing assertions keep their meaning. A point within one pixel of the image edge would make getRGB throw, as it does today. None of the current sample points come near the edge, so I am leaving that behaviour as it is rather than adding clamping. Clamping could hide a bad coordinate.

Both tests drop their java.awt imports and the RenderProperties import, and import the new class instead. Each test still passes its sport's WHITE explicitly. The tests themselves are what pin the helper down. The soccer assertions check the goal colours in the top margin, the centre circle at 3 yds, green at 4 yds, and a bare field where a 3 yard goal area would close. The lacrosse assertions check the restraining lines and the crease. All of them should pass unchanged, which confirms the shared code renders and samples exactly as the private copies did.